When a product item has no badge or price colour set, the binding still tries to resolve colour id 0 into a colour. That lookup is invalid, so the badge and price text end up with a bad colour, or the bind fails. A missing colour should leave each view's current text colour unchanged.

In the binding's executeBindings path, badgeColorRes and priceColorRes are nullable Integers. ViewDataBinding.safeUnbox turns a null into 0. The code then passes badgeColorId and priceColorId straight to ContextCompat.getColor. 0 is never a valid resource id, so a product without a colour probably throws a resources-not-found error instead of just keeping the default styling. The existing comment says null unboxes to 0 before being resolved to colours but says nothing about what that resolution does with 0.

I'll guard each lookup on the id being non-zero. When it is zero, I reuse badgeView.getCurrentTextColor() and priceView.getCurrentTextColor(), so the value later applied to each view is its own colour and nothing visibly changes. I considered skipping the setter entirely, but that would touch code further down. Falling back to the current colour keeps the later assignments as they are. I'll update the comment to say that 0 keeps the view's current colour. Tests should cover two cases: a null colour resource leaves the existing text colour and does not throw, and a real resource id still resolves to that colour.